The checkout test's member-without-address case can move on before the order confirmation has loaded. The address block may already be hidden at that point, so the test proves nothing. It should wait until the order has actually loaded and the address is still absent.

Right now the test waits only until `rl_address` in the `ConfirmOrderActivity` for line "101" has visibility `GONE`. Then it clicks `tv_next_step` and expects the "收货人不能为空" toast. I suspect that view is probably hidden before any order data arrives, or is hidden whenever loading fails. If so, the await passes at once and tells us nothing about whether the order worked out. The toast could then come from a half-loaded screen, and the test would still go green.

I want the wait to require two things together: the order has rendered, and the address is still hidden. The goods name "红富士苹果" in the decor view's text is a sign the screen can be seen to have loaded. I'll collect that text with the existing `texts` helper, which this test class probably already uses for other screens. Checking the name alone is not enough, and neither is the visibility check alone. With both, the following click and toast assertion run against a filled-in order for a member with no address. I'll also reword the await message to match.